The task classes in task.impl carry numbered names such as ShopItemListTask2, ShopListTask3, OrderTask2, ShopOperateTask2, ShopItemTask2 and ShopListTask2. These names say nothing about what each one does, and some sit next to similarly named classes whose purpose is different. Each task should have a name that states its job, such as searching items, searching shops or recording a call, so callers are easy to read and maintain.

In SearchByItemFragement, both the first-page load and loadNextPage build a ShopItemListTask2, handing it the activity and either an ItemListCallback or an ItemMoreCallback. From this file alone, nothing about that name tells a reader it is the keyword search for items. It is also easy to confuse with ShopItemListTask, which MyShopItemActivity imports, or with ShopItemTask. The fix is a pure rename to SearchShopItemsTask. I will change the import and the two construction sites and leave the paging logic, keyword handling and callbacks as they are. I am choosing a rename over merging these tasks into the unnumbered classes because they probably hit different endpoints, and merging would change behaviour. Keeping the numbered classes and adding comments would not help the reader at the call sites.

The same renaming has to land across the other callers in the same step so everything still compiles. ShopListTask3 becomes SearchShopsTask in SearchByShopFragement, OrderTask2 becomes ShelveShopItemTask, ShopOperateTask2 becomes AddCallRecordTask in both detail fragments, including the comment in recordCall, ShopItemTask2 becomes LoadShopItemTask, and ShopListTask2 becomes LoadRecommendedShopsTask. The class files themselves must be renamed, and I still need to search for any leftover references. Behaviour should not change at all, so a test only needs to confirm that a build passes and that the item search still sends the same request for the first page and for later pages.